The widget edit page misbehaves in several ways. A template with no remote images never renders, because it waits for downloads that never happen. Image entries written as "&[" or "%[" references come out empty, because they are never in the downloaded-path map. The storage permission result is handled backwards: granting access can open the "go to settings" dialog. The "don't ask again" check also looks at camera permissions instead of storage ones. The page should render every template, keep those references, and react correctly to grant and deny. It must also keep compiling against the updated base activity and permission callbacks.

The edit page collects every remote image URL of a template into `materialPaths`, downloads them, and only then calls `applyDownloadedPaths` to build the render data. When a template has no remote images, the map stays empty and nothing ever triggers rendering. I want an explicit check right after the map is filled: if it is empty, apply the paths at once. I still need to look at the download code that follows. With an empty map it should do nothing. It must not call `applyDownloadedPaths` a second time through some completion path, or the widget would render twice.

The render step replaces each URL in the ImageAnimation and ImageList arrays with `materialPaths.get(url)`. Entries that are "&[" or "%[" references are never put in the map, so they become null. Using `containsKey` and falling back to the original string keeps them and keeps the array's order and length. A URL whose mapped value is still "" stays "" as before, since its key is present. I prefer this to skipping unmapped entries, because skipping would shift positions and the renderer likely relies on index alignment.

The permission handling is clearly swapped. The method named `onPermissionsDenied` checks whether the list contains all of `STORAGE_CODE.getPerms()`, which is grant logic. The method named `onPermissionsGranted` opens the storage dialog and even logs "onPermissionsDenied". The base activity now dispatches through `EasyPermissions` and declares `onPermissionsDenied` with a `List<String>` instead of an `ArrayList`. So I am swapping the two names and adopting the `List<String>` signature for both. Both methods cancel any leftover toast window first. That helper is now reached through `NetworkUtils.toastHelper`, and its field is `permissionWindow`, so those references change too. `showStoragePermissionDialog` iterates `CAMERA_CODE.getPerms()` when deciding between the settings dialog and a toast. That should be `STORAGE_CODE`, otherwise the rationale check is about the wrong permission.

Several edits are pure API alignment with changed neighbours. The binding factory the base activity expects is now `inflateBinding`. The general info dialog's right-click listener now receives the dialog as well as the view. The crash-reporting block now reads its module from `CrashModuleHolder.crashModule`, typed `w0_2`, with the id in field `a`; that naming is unclear but it is what the module exposes. The 1004 id and the synchronized read of the initialized flag stay the same. The helper-class imports follow the same moves.

The banner after the 800 ms delay is still guarded by a second `isVipUser` check. The call itself moves from `loadAndShowBannerExpressAd` on the banner container to `showAd` with the "ad_widget_1" placement and two `EditWidgetAdListener` instances. I should confirm what those listeners do with the banner box, since the container is no longer passed directly. I also need to confirm that no other caller still relies on the old method.

Tests should pin down a few things. A template with no remote URLs renders without any download. A mixed URL array keeps its length and order, keeps "&[" and "%[" entries verbatim, and maps the downloaded ones. A grant result containing all storage permissions does not open the settings dialog. A deny result for the storage request code opens the dialog or shows the toast according to the storage rationale, not the camera one. A result for any other request code is ignored by both callbacks.